The contacts screens are hard to read and maintain because of misleading or misspelled names. In the all-contacts fragment, the method that loads every contact is named as if it loaded only favourites. Public refresh methods are misspelled in different ways across the all-contacts, favourites and recent screens, so callers have to remember each typo. Static self-references are named like a Context when they are not one. Other locals are unclear or misspelled. I want all of these to have accurate, correctly spelled names, with no change in behaviour, so the code says what it does.

In AllContacts, the method the background contactLoad task calls is getFavoriteContacts. It queries ContactsContract.Contacts.CONTENT_URI with a null selection, sorted by display name. The projection includes STARRED, but the query does not filter on it, so the method loads every contact, not only favourites. The refresh button handler has a comment that repeats the misleading name. The same class keeps a static field mContext that holds the fragment itself and is returned by getInstance. It also has a public refersh method that clears contacts and starts contactLoad again. The locals cr1 and result1 are numbered for no clear reason.

The trouble is naming, not logic. mContext suggests an Android Context, but it holds an AllContacts. The same pattern repeats in AllContactsAct, Favorites and Recent. The refresh entry points are spelled two different ways: refersh in AllContacts, and referesh in Favorites and in Recent's refereshAll and refereshMissed. Myadapter has a field named infalter. None of these names cause a bug, but they make the code harder to search and make callers easy to get wrong.

My plan is a pure rename. I'll rename getFavoriteContacts to getContacts and fix the refresh-button comment to match. The static self-references become instance in every class that has one. Every refresh method gets its correct spelling: refresh, refreshAll, refreshMissed. cr1 becomes cr, which matches the name Favorites.refresh already uses for its resolver. result1 becomes cursor. I considered renaming getFavoriteContacts to something like getAllContacts, but getContacts is shorter and still accurate, since the fragment is the all-contacts list. I'm also leaving Myadapter's mContext alone, because that one really is a Context. Renaming it would blur the distinction the other renames are meant to create.

Some public methods change name, so every caller must change in the same pass, or the build breaks. ContactFullInfo calls AllContacts.getInstance().refersh() after its dialog and needs to call refresh. Favorites calls its own referesh from onCreateView. I still need to search the project for any other calls to refereshAll, refereshMissed, referesh, refersh and getFavoriteContacts. Recent's refresh methods are probably called from other screens or adapters. The compiler will catch any I miss, but a project-wide search is cheaper.

Behaviour has to stay exactly the same. getInstance still returns the most recently created fragment or activity, so it still returns null before the first onCreateView or onCreate. I am not adding null guards, because that would be a separate change. The refresh paths in AllContacts still clear contacts before calling contactLoad, because getContacts appends to the list. Without the clear, each refresh would duplicate every entry. The phone lookup still closes its cursor on every branch, including the early return when the number is null. Only the variable name changes there.

There is little new logic to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that calling refresh on AllContacts twice in a row leaves exactly one entry per contact, with no duplicates. It should also confirm that refresh from ContactFullInfo after deleting a contact updates the list. For Favorites, it should check that refresh still shows only starred contacts with a number, sorted by name. For Recent, it should check that refreshAll and refreshMissed still fill their lists as before.